The calendar code is being reorganised: the manager and repository accessors are getting new names, and the null-safe comparison helper that CollectionEvent's equality uses is moving to a different class. CollectionEvent has to keep compiling against the new location, and its notion of equality must not change, because events are merged and compared by it.

CollectionEvent.equals casts the other object and compares date, binType, category and detail through a static null-safe helper, currently on EqualityUtils. As its comment says, it deliberately ignores eventId and wasteType. The other files in this reorganisation rename the calendar manager's accessors, for example getScheduleEntries becomes getAllEntries and invalidate becomes clearCache. As part of the same consolidation, the equalsNullSafe helper is to be called on DatabaseUpgrader. So the only change here is the class qualifying the four calls. Adding a private helper inside CollectionEvent would duplicate logic the project is trying to centralise.

The risk is semantic drift. I still need to confirm that DatabaseUpgrader.equalsNullSafe treats two nulls as equal, one null as unequal, and otherwise defers to equals, exactly like the old helper. I also need to find every other caller of EqualityUtils.equalsNullSafe and move it the same way. A test should check that two events with the same date, bin, category and detail but different ids compare equal, that null fields on both sides match, and that a null on one side does not.